The logging/config holder `LogConfig` is imported from different packages across the BLE, SPP and P2P code, and the same settings go by different names: the TV IP is `tvIp` in one file and `tvIpAddress` in another, and the log level is `LOGLEVEL`, `level` or `logLevel`. Consolidate so every caller uses one shared object with consistent field names.

In TvWifiConnector, sendSsidInfo takes the gateway IP, cuts it at the last dot, and stores "prefix.249" into `LogConfig.tvIp`. If the gateway itself equals that, it stores "prefix.239" instead, then logs it when `logLevel >= 3`. It imports `config.LogConfig`. DeviceWifiWithBle runs the same derivation but writes `tvIpAddress`. SppReadThread reads `LOGLEVEL` from `app.logging`, and P2pTransport reads `level`. These are probably the same concept under different names, so a value written in one place may never be seen where another file reads it.

I'm switching this file to `logging.LogConfig` and using `remoteIpAddress` for the derived address. It is a neutral name, because the peer is not necessarily a TV. `logLevel` stays as it is. The .249/.239 logic and the log text stay the same. I won't add compatibility aliases for the old names. Every caller has to move in the same change, and any remaining references to `tvIp`, `tvIpAddress`, `lastMacAddress`, `LOGLEVEL` or `level` still need a search. A test should pin down that gateway x.y.z.1 yields x.y.z.249 and gateway x.y.z.249 yields x.y.z.239 in `remoteIpAddress`.